The privacy sign manager still calls BranchConfig through older agreement-specific accessors: branch ids, versions and the OOBE check. It also starts the TMS query through the old sign-query task. The query and sign tasks are moving to a different set of BranchConfig values and a different query task. The manager has to use the same values, or the agreement JSON, the outdated-version check and the signing requests will stop agreeing on branch ids and versions. Callback classes outside the manager also need read access to its log tag and its sign store.

Right now PrivacySignManager4 builds its agreement JSON from the following BranchConfig calls. Type "338" uses getAgreementBranchId and type "10145" uses getPrivacyBranchId. The versions come from the match versions held in the store. The outdated check compares the user and privacy lists against getAgreementVersion/getAgreementBranchId and getPrivacyVersion/getPrivacyBranchId. Signing is blocked with -1 and "oobe not completed" when isOobeNotCompleted holds. checkFromTms starts a QuerySignTask that reports back through TmsCheckCallback.

The sibling tasks are switching in the same change. QueryUserAgreementTask sends getBuildVersion for the user agreement and getBuildVersionCompat for privacy. SignAgreementTask loops the user agreement branches from getBuildLevel and the privacy branches from getCarAppCode. If the manager stays on its old accessors, the branch ids it writes to the JSON and checks against may no longer match the ones the tasks sign and query. So I map each old accessor to its counterpart. The agreement branch becomes getBuildLevel and the privacy branch becomes getCarAppCode. The agreement version becomes getBuildVersion and the privacy version becomes getBuildVersionCompat. The OOBE gate becomes isDeviceBootNotCompleted, and the query runs through QueryUserAgreementTask. The pairing has to be exact. Swapping build level and car app code would silently compare privacy agreements against the user branch. I keep the gate's callback result of -1 and its "oobe not completed" message as they are, even though the check behind it is renamed.

Callbacks such as TmsCheckCallback are separate classes that receive the manager instance. They probably need the TAG for logging and the private store. I could widen the fields, but the other classes in this change (SpekeNegotiator3, BleProxy) use small static accessors that take the instance. So I follow that pattern with a static tag getter and a static store getter, which leaves the fields private. I still need to check every caller in the project that referenced the old BranchConfig names or QuerySignTask, and make sure QueryUserAgreementTask takes the callback the same way.

A test should check five things. First, buildAgreementJson writes getBuildLevel as the branch id for type "338" and getCarAppCode for "10145", with the store's match versions. Second, the outdated check flags a list whose matched version differs from getBuildVersion or getBuildVersionCompat on the right branch. Third, signing returns -1 with "oobe not completed" while the device boot is not complete. Fourth, checkFromTms delivers its result through TmsCheckCallback. Fifth, the static getters return the manager's own tag and store.